The time picker dialog gets dates wrong around day and year boundaries. Confirming without touching the date wheel does not pick the first listed date. Opened after the last five-minute slot of the day, it offers an hour 24 on today's date instead of midnight tomorrow. Near New Year, the dates past December 31 show wrong weekdays and are returned with the old year. The minute list can stay cut short on later days, and a stale minute selection can carry over. Picked dates and times must be correct, because users schedule with them.

Right now `createDialog` seeds `dateIndex` with the current year parsed from `calendarData`. Everywhere else, `dateIndex` is used as a position in the 14-entry `dates` array, for example `dates[dateIndex]` in the confirm handler. So if the user confirms before the date wheel's listener has changed it, the lookup probably runs far past the array. The initial value should be 0, the first listed date, which matches what the wheel shows on open.

The late-minute branch is the next problem. When the minute is above 55 and below 60, `hour` is incremented and `minuteOffset` is cleared. At 23:56 that makes `hour` 24, which is not a valid hour, and the date list still starts today. I want that case to wrap to hour 0 and move `calendar` forward by one day from `now`. Then the date labels begin at tomorrow and the first hour entry is midnight. I capture `System.currentTimeMillis()` once as `now` so the formatted data and the calendar adjustment use the same instant. `createDialog` does not set `calendar` from `now` anywhere else, so how it is first initialised still needs a look.

`initDateWheel` builds labels with `roll(Calendar.DAY_OF_YEAR, i)`. Roll wraps inside the same year, so a day past December 31 becomes January 1 of the same year. The "MM月dd日" text happens to look right, but the weekday name is for the wrong year. Switching to `add` carries into the next year, and the labels become true consecutive days.

The confirm handler takes the year from a fresh `Calendar.getInstance()`. Picking January 2 on December 30 therefore returns the current year. I could check whether the chosen month is smaller than today's month, but that is indirect and breaks once `calendar` itself can already sit in the next year. It is cleaner to clone `calendar`, add `dateIndex` days, and read the year from the result. That is the same arithmetic that produced the label, so the two cannot disagree.

The minute wheel also needs fixing. The hour-change path limits minutes with `minuteOffset` whenever `hourIndex` is 0. That limit only makes sense for the first hour of the first day, so the condition must also require `dateIndex` to be 0. Otherwise the first hour of a later day loses its early slots. `initMinuteWheel` also reuses whatever `minuteIndex` was. The list length changes with the offset, so a stale index can point at a different slot or past the end. Resetting it to 0 whenever the adapter is rebuilt keeps the visible selection and the stored index in step. I should still check that the date wheel's change listener rebuilds the minute wheel, or the new `dateIndex` condition only takes effect on the next hour change.

Tests should pin the boundaries with a controlled clock. Opening and confirming immediately must give today's first date without failing. At 23:57 the dates should start tomorrow, the hour should be 0 and all twelve minute slots should be listed. On December 31 the labels after the first should read January with correct weekdays, and confirming one of them should return the next year. Changing hour or date should leave the minute selection at the first entry.